ValueCompareActivity still fetches the user's answers, the question groups and the multiple-choice answers through TULIP.getInstance(). The other value screens make these same requests through TULIP.getReporter(). This screen should make them the same way, so all screens share one request path and one set of method names.

Right now ValueCompareActivity reaches the backend through TULIP.getInstance(). When userAnswers, groups or answers is still null, it calls getUserMultipleAnswers, getQuestionGroups or getMultipleChoiceAnswers with a ResultCallback, after setLoading(true). The other value screens are moving to TULIP.getReporter() with these exact method names, including ValueActivity and ValueModifyActivity. This screen is one of the ones left on the old entry point. Each reporter method takes the same ResultCallback, so the smallest fix is to change only the receiver in each of the three calls. The null guards, the casts to UserMultipleAnswers, QuestionGroups and MultipleChoiceAnswers, and the callback bodies all stay as they are.

I am not reworking the loading flow here, because this screen's handling around setLoading is a separate question. I should still grep the project for any leftover TULIP.getInstance() calls to these methods, and confirm the reporter's methods deliver the same result types, so the casts still hold. A test should open the compare screen with no cached data and check that all three requests go through the reporter and fill the view.